The gender selection dialog, like several other popups in the app, is shown through the `unnamed.PopupBuilder` wrapper instead of the XPopup library it mirrors. That leaves dialog code split between two builders. All popups should be shown directly with XPopup's builder, and each should look and behave exactly as it does now.

`GenderSelectDialog.show` currently calls `PopupBuilder.Builder(activity)`, hands the dialog to `asCustom`, then calls `show`. The dialog extends `BaseBottomPopupView`, so it is probably already an XPopup view, and this call chain matches XPopup's builder. Here the fix is just to import `com.lxj.xpopup.XPopup` in place of `unnamed.PopupBuilder` and call `XPopup.Builder(activity)`. The chain and the `closeCallback` passed to the constructor stay as they are.

The same switch has to go through every other caller, or the wrapper stays half in use. Other callers used different names for the same steps: `setDialog`, `setPopupView`, `setCustomView` and `setView` all become `asCustom`, and `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`. A few more files probably still need a look. A quick manual check should confirm that the gender dialog still opens from the bottom and still calls `closeCallback` when it closes. Once no imports of `PopupBuilder` remain, it can probably be retired.